The video list adapter is hard to read and risky to maintain. Row icons are picked with bare integer resource ids, visibility is set with bare 0 and 8, and locals carry vague names such as arrayList and obj. A reader cannot tell which drawable a row shows or whether a view is hidden without looking the numbers up. A hard-coded id can also silently point at the wrong image once resources are regenerated. I want the adapter to say plainly which icon and which visibility each row gets, with no change to how rows look or behave.

Today VideoListAdapter does two things. setItems replaces itemList with the incoming list. Then it walks the entries, and for every PDF, matched ignoring case, it sets the downloading flag to "S" or "N" depending on whether pdfUseCase reports the link as downloaded. onBindViewHolder casts the holder, fetches the TopicData, binds it, and then styles the row by content type. Youtube and EContent get their own icon and a hidden progressLayout. PDF gets its icon and a visible progressLayout, and its downloading flag picks the state. "Y" shows the progress indicator and hides downloadView. Negative progress makes the bar indeterminate, and 0 or more shows the value. "S" shows the view drawable, and anything else shows the download drawable. Finally a click listener of kind 3 carries the item.

Behaviour is not the problem. The problem is how the code reads. Three of the icons are fetched with literal integers, 2131165477, 2131165467 and 2131165343. Visibility is passed as 0 and 8 throughout. Meanwhile the same method already uses R.drawable.view and R.drawable.ic_baseline_download_for_offline_24 for the download states. So one method mixes named resources with magic numbers. A literal resource id is also fragile, because nothing ties it to the image it is meant to show once the resource table changes.

The fix follows what the file already does in places. I use View.GONE and View.VISIBLE, which means importing android.view.View, and I use R.drawable references for the three icons. From the branch each literal sits in, they should be youtube, pdf and ic_econtent_image. I still need to check that each number maps to that drawable in the generated R class before I swap it, so the rows keep the same images. I am also renaming the locals: arrayList becomes items in setItems, and obj becomes rawItem in onBindViewHolder, which makes clear it is the element before the cast. I could also move to ContextCompat.getDrawable, as a sibling adapter does. I am leaving context.getDrawable in place, because switching would be a separate change with its own compatibility questions, and it is not needed for readability.

The edge cases are the ones the existing branches already cover, and none of their conditions should move. PDF and Youtube matching stays case-insensitive, and the "Y" and "S" checks stay case-sensitive. A progress of exactly 0 is still determinate. A content type outside the three listed still leaves the recycled row's icon and progressLayout untouched, and this refactor does not change that. Only the PDF entries in setItems have their downloading flag rewritten.

Other adapters in the package have the same magic numbers and vague names, so I am applying the same clean-up there for consistency. ToeflContentAdapter's visibility calls and HistoryAdapter's drawable ids and parameter names get the same treatment. Some comments that explain "8 is View.GONE" or refer to short method names also become stale and need rewording. Anything else that still uses literal ids probably needs a look too.

A test should pin down that the output is unchanged. Youtube and EContent rows should end with a GONE progressLayout and their respective icons. A PDF row with "Y" and non-negative progress should be determinate, with the indicator VISIBLE and downloadView GONE. With negative progress it should be indeterminate. "S" should show the view drawable, and "N" or any other value should show the download drawable. setItems should mark a "pdf" entry "S" or "N" according to isDownloaded and leave non-PDF flags as they were.